Disposing the log preferences panel leaves its preference listener registered. The panel is never released, and every later preference change still reloads all three boxes of a panel nobody is using. Disposing the panel should stop it from reacting to preference changes.

The constructor registers an anonymous PreferenceListener with Preferences.addListener, and that listener calls loadPreferences on every change. No reference to it is kept, so dispose can only clear componentGroup. The static listener list in Preferences then keeps the panel alive and keeps driving it. Preferences has no way to unregister a listener today. So I add a static removeListener beside addListener that takes the listener out of the list.

In the panel I keep the listener in a field, assigning it inline where it is registered, and pass it to removeListener in dispose. Removing it is harmless even while fireChanged is running, because fireChanged iterates over an array copy of the list. A second dispose should just try to remove an entry that is already gone, which probably does nothing, though that depends on the list type and still needs a check. A test should fire a preference change after dispose and assert that loadPreferences does not run again.